In the order history snippet view, the rating text size is set with a bare unit code of 1, and a comment has to explain that 1 means dip. This is easy to misread and hard to maintain. The size should be set with the named Android unit constant so the intent shows in the code itself, with no change in behaviour.

Right now, when displayMetrics.density is greater than 1.0f, subtitle6.setTextSize is called with the literal 1 as the unit. The size passed is getDimensionPixelSize(ratingDimen) divided by the density. The comment above that line has to say that unit 1 is TypedValue.COMPLEX_UNIT_DIP before the math makes sense. The magic number is the whole problem. Anyone reading it has to trust the comment or look the constant up, and the comment could drift away from the code.

I'll import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_DIP. That constant has the same value, 1, so nothing changes at runtime. Then I'll shorten the comment so it covers only the pixels-to-dp round trip and the note that screens of density 1 or lower keep the ZTextData size. I'm not touching the density check or the arithmetic. Since behaviour is identical, a test only needs to confirm that on a density-2 configuration the rendered text size still equals the dimen's pixel value.